The date helpers used across the app have names that do not say what they return. In the sale-collect screen, calls like getStartDate(1) and getMonthDate(1) force readers to open the utility to learn what the default range and the preselected month are. The helpers should be renamed so each call reads as what it computes, with no change in behaviour.

Right now OrderSaleCollectFragment sets the default start date through MyDateUtil.getStartDate(1), ends at today formatted "yyyy-MM-dd", and opens BaseMonthTimeDialogFragment with MyDateUtil.getMonthDate(1). The comment above the defaults can only repeat "getStartDate(1)" because the name says nothing. Probably that value is the first day of the previous month, and getMonthDate(1) is the month one step back. The same vague naming shows up elsewhere, such as offsetDate, formatDate and MyStringUtil.connect. So I am renaming the helpers in the utility classes to names that state their result, and updating every caller in the same pass.

I am not keeping the old names as aliases, because two names for one function would bring the confusion back. The method bodies must stay as they are, and the comment will now describe the range in plain words. Any callers I have not reached yet still need a look, or the build breaks. A test should confirm the start-date helper still gives the first day of the previous month, including the January case that rolls back into the previous year. It should also confirm the month helper still gives the month one step back.